Tapping a courseware in a course's list currently does nothing. Users need tapping an entry to open that courseware for reading, with the course id and name passed along. The tapped entry should also stay marked in the list, so they can see which one they last opened.

Today CurseListActivity sets up mListView with a KeJianListAdapter over mList, and nothing more. Rows render, but no item click listener is set, so the course list is a dead end. The reader, CurseDetailsActivity, reads "id" as a string and "courseId" as an int from its intent. It also reads "curseName" and uses the id to find its position in the stored wares. So the click handler has to send exactly those keys: kejian_id, courseId, and courseName under the name "curseName".

For the highlight, I set clickId to the tapped kejian_id on every KeJianListMode in mList, then call notifyDataSetChanged. This is simpler than tracking a selected position, and it still works if the list order changes. It probably relies on the adapter comparing clickId to each row's id, which I still need to check. A test should tap a list item and confirm CurseDetailsActivity opens and shows that courseware's content.